The tax entry screen's keyboard listener is wired through an unreadable single-letter import and method names on the immersion bar. This makes the code hard to read and keeps it tied to that naming. Please move it to the immersion bar library's real, readable keyboard-listener API, with the same logging behaviour.

Right now TaxMainActivity calls mImmersionBar.a with an anonymous o_2 whose override is a(boolean isPopup, int keyboardHeight). The parameter names say what it is: a soft-keyboard change callback that logs the height and popup state under the "weibo" tag. The comment above it says the same. The cryptic names make the code hard to follow and break as soon as the immersion bar dependency is referenced by its public API. So I'll switch to setOnKeyboardListener with an OnKeyboardListener and override onKeyboardChange with the same two parameters. The log line stays exactly as it is.

The import of g.f.a.o_2 goes away and com.gyf.immersionbar.OnKeyboardListener replaces it. I still need to check how mImmersionBar is declared and set up in BFYBaseActivity, since it probably uses the same unclear type and has to expose setOnKeyboardListener. Other activities may use the old names too and need the same update. A test should confirm the screen compiles, and that opening and closing the keyboard still produces the onKeyboardChange log with the right height and popup flag.